The "all attendees" model no longer builds against the current service and interface APIs. It imports the event settings store and the favorites interactor from packages where they no longer live. It implements an attendees model interface under an outdated name. It also calls locale, profile, attendee-id and meeting-time-settings members by names that have since changed. The favorites variant of this model is being brought into line at the same time. This one needs the same update so the attendees list compiles again. Its behaviour should stay the same: favorite toggling and the meetings alert decision and acknowledgement must not change.

Right now AttendeesModelAll imports EventSettingsStore from an Events holder and FavoritesInteractor as a top-level type. It implements Attendees.Model and overrides shouldShowAlert. Inside, it calls locales.locale(eventId), maps the current profile to it.profileId, reads meetingsTimeSettings.get(profileId), and passes attendee.id to favorites.removeFavorite. The sibling AttendeesModelFavorite is being moved to the current shapes: EventSettingsStore nested in CurrentEventApi, FavoritesInteractor nested in FavoritesController, getContentLocale, observeShouldShowAlert, profile it.id, getMeetingsTimeSettings and attendee.attendeeId. That tells me this file refers to members that no longer exist under these names.

I'll make this a straight rename and not restructure anything. I'll point the two imports at the nested types and switch the supertype to Attendees.AttendeesModel. The alert override gets renamed to observeShouldShowAlert, and each call site uses the current member name. The Rx chain keeps its shape: flatMap into loadSettings, map to components, then hasMeetingsComponent, then flatMap into the profile and settings lookup. I could rewrite it to match the favorite model's layout line for line, but that adds churn and no value. The settings fields isConfigured, isMeetingsAlertShown and isAttendeesAlertShown are already the names the favorite model now uses, so they stay. updateFavorite keeps going through removeFavorite with the isFavorite flag, only now with attendeeId. acknowledgeAlert keeps calling setMeetingsAlertShown(profileId, true), but on the profile's id.

The early exits have to hold. Without a current user for the event, observeShouldShowAlert returns Single.just(false) and never touches locale, settings or profile. With the meetings component missing, it returns false before any profile read. Anything that relies on the old member names probably needs a look too: callers of shouldShowAlert on the interface, and presenters that bind this model. The interface itself is renamed elsewhere, so its users likely follow along.

Tests should pin several things. observeShouldShowAlert is false when there is no current user. It is false when the settings lack a meetings component. It is true only when none of the three settings flags is set. updateFavorite forwards eventId, the attendee's attendeeId and the flag unchanged. acknowledgeAlert marks the alert shown for the current profile's id.